The incoming-call screen has three problems. When another app already holds the camera, the flash torch cannot be opened, and that failure should not affect the rest of the screen: the phone should still ring with its vibration pattern and still show the answer controls. Answering or declining a call should not leave extra window flags on the screen. Once the screen is paused, stopped and destroyed, the call-duration timer should stop counting instead of running on in the background. Each of these needs a test that fails if it comes back.

On an incoming call, the activity probably tries to open the camera so it can blink the torch, and it probably keeps that handle in its `camera` field. When the camera service refuses the connection, `Camera.open()` throws a RuntimeException. If that exception escapes or cuts the ringing setup short, the user may get no vibration and no answer button. I still need to look at how the activity guards that call. The fix I want is for the torch to be treated as optional: `camera` stays null, `lin_get` stays visible, and the vibrator is still given the pattern 1000, 1000, 2000, 400 with repeat index 2.

To test the busy camera, I'll subclass `ShadowCamera` with `@Implements(Camera.class)` and have the static `open()` throw a RuntimeException whose message says it cannot connect to the camera service. The test applies that shadow with `@Config(shadows = ...)`. I prefer this to mocking, because `open()` is static and a shadow swaps it out for the Robolectric runtime. It also keeps the override to this one test, so the other tests still get the normal camera. The test grants CAMERA first. That way it exercises the real failure, an open that throws, and not the path where permission is missing. It then adds a ringing call, runs start, postCreate and resume, and idles 500 ms so the posted flash and vibration work has time to run.

For window flags, the existing answer and decline tests are the right place to check. In each, I'll read `getWindow().getAttributes().flags` after resume and again after the click. The check is that `flags & ~before` is zero. This only fails on a bit that was newly set. Flags that were already there, or that got cleared, do not count, so the test does not pin down whatever the activity sets up when it starts. The decline test loops over both the ringing and the dialing states, so the check runs in both states.

The timer check goes at the end of the answer test, after the display has reached "Calling：00:02". From there the test tears the controller down with pause, stop and destroy, then reads `a.counter`. It sleeps 1200 ms, which is longer than a one-second tick, then idles the main looper and asserts that the counter has not moved. If the timer runs on its own thread and only posts updates, the idle still has to flush anything it posted. If the activity only removes its callbacks in a later lifecycle step, or never removes them, this check catches it. I'll confirm in the activity where the timer is started and where it is cancelled.

Other changes in the same area fit the same pattern. LoveSetActivity is changing its legacy torch path so that it releases the camera it opened instead of opening a second one. It is also changing its vibration order so the repeating pattern comes last. None of that changes this test, but the call screen should match it: never hold a camera that it failed to get, and always end with the repeating vibration pattern. The new imports for `Camera`, `Config`, `Implementation`, `Implements` and `ShadowCamera` are all this file needs.